Avatars in the WayV screen show no default picture while a remote head image loads, and there is none if the load fails. The circular "not logged in" image is meant to appear in both dialogs and in the share avatar until the real photo arrives. It never does, so users briefly see an empty or stale circle. The screen can also crash when a network callback finishes after the fragment has been detached and then tries to load the avatar. The default avatar should appear reliably, and late results should not crash.

In the two dialog builders and in the share-avatar block, the code builds a RequestOptions with placeholder(R.mipmap.pic_mine_notloggedin) and never assigns it. It then builds a second, separate RequestOptions with circleCrop() and passes that one to Glide. The placeholder therefore belongs to an object that is thrown away, and remote loads get circle cropping with no placeholder. In the share block, error(...) is set on the kept instance, so the fallback after a failure probably works. The placeholder still never shows while the image is in flight. When the URL is empty, the code loads the default mipmap directly, so that path already looks right.

The fix is to chain the calls so the one instance Glide receives carries both settings: new RequestOptions().circleCrop().placeholder(...). I considered keeping two objects and applying both. A single chained instance is clearer and matches how error(...) is already added in the share block. Elsewhere in the project, SearchVideoResultAdapter has the same discarded-placeholder pattern. Those adapters also need clear() on the image view when the URL is empty, so a recycled card does not keep an old picture. That is a different concern from this fragment.

Separately, the list callback that refreshes ivHead after the data returns only checks ivHead != null and then calls Glide.with(getContext()). If the fragment has been detached by then, getContext() is null and Glide throws. So I add getContext() != null to that guard. A test should check that a remote avatar shows the circular placeholder before the load finishes. It should also confirm that completing that callback after detaching the fragment does not crash.